Our view binding classes, starting with TextBubbleBinding for the text bubble, implement and call the unclearly named `q0.c_2` and `q0.d_2.a` rather than the standard AndroidX ViewBinding API. The bindings should use the standard interface and child lookup. That makes them readable and interchangeable with code that expects a ViewBinding.

TextBubbleBinding has a LinearLayout root. It implements `q0.c_2` and finds its one required child, the TextView `R.id.text`, through `q0.d_2.a(rootView, id)`. If that lookup returns null, it breaks out of the `missingId` block. The names say nothing about what they are. Code that takes a binding as `androidx.viewbinding.ViewBinding` cannot accept this class. I am switching the class to implement `androidx.viewbinding.ViewBinding` and using `ViewBindings.findChildViewById` for the lookup. I am not writing a local helper, because the library method is the one the view-binding contract expects.

The control flow stays exactly the same: same id, same null check, same missing-id path. I use fully qualified names so the imports stay as they are. The same swap goes into the sibling binding classes. I still need to check that nothing else depends on `q0.c_2` before retiring it. A test should bind a layout without `R.id.text` and confirm the failure still names that id. It should also check that a complete layout yields a non-null `text` and that `getRoot()` returns the LinearLayout.